The account and settings screen content no longer lines up with the UI code it calls. It points at the wrong resource class and looks for the version footer in the wrong place. The profile screen's photo action never passes the picked photo to the profile model. I want these screens to build and render again through their current call sites. Picking a profile photo should update the profile, and the settings footer links should keep working.

Right now `ScreenContent` imports `app.R`, but the app's resources live under `com.seltalor.r1smobile.R`. It also imports `VersionFooter` from `app.ui2`, when the footer is now reached through `VersionInfoScreen`. The call sites still use the old names and parameter shapes. `VenueDetailScreen` is the worst case: the caller holds a `MyAccountSelectionHandler`, while the screen wants a callback that receives the `ProfileViewModel`. I could rewrite every call site, but the other navigation classes (`NavGraphContent`, `RouteComposable`) are getting the same treatment, so I'd rather add small private member composables that keep the old names. In Kotlin a member wins over an import, so the call sites don't have to change.

Because the members shadow the imported names, each one has to delegate through a qualified name, such as `app.ui2.ThemeSection`. Otherwise it would call itself. For the profile screen, the adapter ignores the first argument and takes the view model. It then invokes `click` with a lambda that forwards the `Bitmap` to `viewModel.onPhotoPicked`, which probably matches what the handler expects but still needs a check. The footer's four handlers share a type, so a swapped argument would still compile. A test should check that each link fires its own handler, and that a picked photo reaches `onPhotoPicked`.